The SDK entry class has a few names that read wrong and make the code harder to follow. The private helper that sends role data to EjSDK is called getRoleInfo, though it fetches nothing: it reports role information and throws away the outcome. The local that builds the legacy login message carries an "m" prefix, as if it were a field. The error callback parameter is named msg, but it is an int status code. I want these names to say what the things actually are, with no change in behaviour, so the reporting and login dispatch paths are easier to maintain.

In the login result dispatch, when no sAccountCallback is set but sOldLoginListener is, the code builds a LoginMessageinfo in a local named mLoginMessageinfo. It fills the object by result code: success copies the code, message, time, game token and uid, and takes the session id from AppConfig.sessionId. Failure and cancel set only the code and a result string. The object then goes to sOldLoginListener.onSuccess. The "m" prefix is the project's member-field convention, so on a method-local it misleads. I'm renaming it to loginMessageinfo and touching nothing else in that block. The switch, the strings "success", "failure" and "cancel", and the onSuccess call all stay as they are.

The role upload method first calls a private static helper, getRoleInfo, and then calls FusionSdk.getInstatnce().uploadRoleInfo. The helper forwards part of the role data to EjSDK inside a try and ignores the result. A name beginning with "get" suggests it returns something. That is the main source of confusion, so I'm renaming it to reportRoleInfo. I'm leaving the signature and parameter order alone. It is private, so the only caller to update should be the upload method in this class. I'll still search the project for any reflective or string-based reference before relying on that. The continuation line of the declaration needs re-indenting to line up with the longer name.

I'm leaving getInstatnce alone. That name belongs to FusionSdk, not this class, and fixing its spelling here would ripple outside this change. The order of the two reports also stays the same, and so does the exception behaviour. Errors from EjSDK are swallowed, while an exception from the channel upload still reaches the caller.

Inside the helper, the anonymous callback overrides onError(int msg) with an empty body. The value is an int status, not a message, so I'm naming the parameter statusCode. A parameter name is not part of the override signature, so nothing outside this class is affected.

The companion application-class cleanup follows the same spirit. It swaps literal values for named constants and simplifies a boolean, also without changing behaviour. Since nothing here is functional, a test only needs to confirm the existing behaviour holds:
- With only the old listener set, a success result still produces a LoginMessageinfo with result "success" and the session id from AppConfig.
- Failure and cancel still map to their strings.
- The role upload still calls both the EjSDK report and the FusionSdk upload, in that order.
- An EjSDK failure still doesn't surface to the caller.
A clean compile mostly covers the renames themselves.